The app has no working cloud config provider. At start it should fetch the game server's cloud config and the user's test groups, and store the values where the rest of the app reads them: strength maximum, random reward interval, give-up reward step, server time, per-game level configs and level ad scenes. Hint and helper uses should be reported back. The response model's field names copy the wire keys, which do not match what the app calls these settings. A stored idiom test group should be fetched again only when a forced fetch is requested.

The response class is a plain Gson model. Each field has a @SerializedName, and its Java name repeats the JSON key: curTime, game.powerValue, hbConf.maxHbCash, privacyPopWindow.interstitialAdSwitch, gameConf entries with gameType, level, tipNum, num. Nested objects come back null when their key is absent, and primitives read as 0 unless they have an initializer. Game keeps 4, 100 and 4 as its switch defaults, and HbConf keeps 1 for onoff.

I am about to write the code that applies this payload. It stores each value in the preference the app already reads, such as s_p_k_strength_max, RANDOM_REWARD_INTERVAL, GIVE_UP_REWARD_STEP and SP_KEY_NET_CURRENT_TIME, and it feeds the per-game entries and the level scenes into LevelProgress. With the wire names, that code would be a string of translations, like powerValue into strength max or giveUpRewardTimes into the give-up step. That is easy to get wrong. I would rather the model speak the app's vocabulary, so I am renaming the Java fields and nested classes. Data becomes ConfigData, game becomes strengthConfig with strengthMax, answerPopStep and randomRewardInterval, curTime becomes serverTime, ad_scene_keep becomes progressConfig, and the popup, lock screen and game_conf types get names that describe their use. The @SerializedName annotations stay exactly as they are, so the JSON mapping does not change. That is why renaming is safe here. I could leave the model alone and do the mapping inside the applier, but then the odd names would spread into every reader. A Gson naming policy cannot help, because the app names are not a mechanical transform of the keys.

The defaults need care. The initializers on mixtureStep, mixtureCount, mixtureLevel and extra have to move with the rename, because the comments rely on them when the payload omits a key. The applier still has to null-check every nested object. progressConfig is a raw string, and LevelProgress.updateLevelConfig already ignores null or empty, which keeps the scenes already loaded. Each game_conf entry maps directly: key is the game type, which getStepIndex uses as the index, and value, count and bonus go to setStepValue, setStepCount and setStepBonus. Fields left out of an entry read as 0, and I should decide whether writing 0 over a stored level is acceptable. commonRecall and unlockWithdrawLevels stay untyped lists, so anyone reading them has to cast.

The provider itself stays thin. It is routed under /cloud_config/CloudConfigServiceImpl and delegates to CloudDataManager. refreshConfig asks for the user group. fetchConfig asks for the idiom group and then the cloud config. updateConfig reports a use and does not read the answer. setEnabled holds a flag for whether a stored idiom group is asked for again.

Every other reader of the old field or class names has to be updated, probably at least CloudDataManager and whatever consumed Data before. I still need to search the project for them, since a missed reference will not compile.

The tests should run against the stub game server, calling the service the way the Application does at start. After refreshConfig and an unforced fetchConfig, the preferences should show a give-up step of 2, a strength maximum of 30, a random reward interval of 4, a positive server time, a non-empty idiom group id and eventually a user group. A second test stores group "9", fetches without forcing and checks that it is kept, then forces a fetch and checks that it is replaced. Polling the main looper with a bounded wait keeps the asynchronous callbacks deterministic.